When the player presses back in the shop, the billing screen slides out and finishes itself once the animation ends. If the activity is destroyed while that slide-out is still running, the delayed finish still fires on a dead activity. A shop destroyed mid-animation should stay as it is and not be finished afterwards, so that leftover animation callbacks cannot act on an activity that is already gone.

At the moment, `openShop` in `BillingActivityTest` builds the `BillingActivity` through a local `ActivityController`, runs `created` on it, and then drives it to visible. The controller is dropped right after that, so a test cannot later pause, stop or destroy that same shop instance. To cover back-then-destroy, I need to keep the controller as a lateinit field. That way a test can call `onBackPressed()`, tear the activity down with `pause().stop().destroy()`, let time pass, and then look at `controller.get().isFinishing`. Other tests may reach the controller the same way later.

The production fix is probably in `BillingActivity`. Its slide-out animation end or a posted callback calls `finish()`, and that call has to be cancelled or guarded in `onDestroy`. I still need to check exactly where the finish is scheduled. The test should pin down one thing: after destruction, and after about `idle(1000)` of queued work, `isFinishing` stays false. Other tests are getting the same kind of cover for teardown during animations: the rate prompt in `StartActivityTest`, and the result dialog and `LevelController` listener in `TaskActivityTest`. So this is probably part of one broader cleanup of animation callbacks that outlive their activity.